When a player who is online runs out of time and the time-out setting bans them, they are marked as banned but stay connected and can keep playing until they log out. A time-out ban should remove them from the server straight away, with a short reason.

In Task_Time, two branches handle a player whose time has run out with the ban action. Both check whether the player is online. If so, they get the Player, call itapi.resetTime and then setBanned(true). setBanned only marks the account, so an online player stays in the game. The ban only takes effect on their next join. The offline branch uses an OfflinePlayer, and nothing is needed there.

The fix is to call kickPlayer with "You ran out of time." right after setBanned in both online branches. The two paths appear to be duplicates. I could fold them into one helper, but a one-line addition in each keeps the change small. Kicking after the ban is set means a quick reconnect is refused. The timeout test for "On Time Out: 2" should expect "Bob was kicked: You ran out of time." after the ban message, and a later join should still be rejected.